The service method behind the order-overview "total order count" endpoints is called orderOverviewSearchAllaa. The trailing "aa" is unclear and looks accidental, and it makes the method hard to find and easy to mistype. Please give it the plain name orderOverviewSearchAll everywhere it is declared, implemented, documented and called. The endpoints' behavior must stay exactly the same.

The interface MerchantOrderCommonService declares orderOverviewSearchAllaa. The implementation overrides it and names it that way in its Chinese Javadoc "方法名称" line. A comment in another method of the implementation, about a missing store id being defaulted to 0L, refers back to it by that name. MerchantOrderOverviewController calls it from two handlers, and comments there say those two paths are kept in step. The odd suffix has no meaning I can trace, so I'm doing a straight rename to orderOverviewSearchAll. The signature (Long userId, MerchantPayOrderCommonVO vo) throws Exception stays as it is, and the body is untouched.

I'm renaming rather than adding a correctly named method that delegates to the old one. Keeping both would leave two names for the same entry point, and the callers I know of are all in this project. The declaration, the @Override implementation and both controller calls have to change together or the build breaks. I'll also fix the Javadoc name and the cross-reference comment so text searches still land on the method. It's still worth a project-wide search for any other caller, test, mock or reflective lookup by the old string. A test only needs to confirm that both controller paths still return the same data through the renamed method.